Three descriptor behaviours have no tests, so a regression in any of them would go unnoticed. The target module id should still change when two counts differ only in bits 4 to 7. Moving a 2.1 message-driven bean down to 2.0 should keep its existing resource-env-refs. An env entry with no value should still be listed, with an empty value. Each needs a regression test.

I'm only adding tests to DeployDescriptorXmlTest. The production code stays as it is, and the tests pin behaviour that is easy to break. For the module id, I set DeployDescriptor.count to 0x30 and check that characters 9 and 10 of createTargetModuleId() read "30". A value whose low nibble is zero catches any masking or formatting that keeps only bits 0 to 3, since that would give "00" or a single digit. I still need to confirm that those positions hold the count byte in the id format.

For the downgrade, I build a MessageDriven with one ResourceEnvRef ("jms/Audit") and one MessageDestinationRef ("jms/Orders"), then call forceSpecVersion("2.1", "2.0"). In 2.0 the message-destination-ref probably becomes a resource-env-ref. The test checks that there are two resource-env-refs afterwards and that the first is the same audit object (assertSame), so the converted ref is added after the existing one rather than replacing it. For the env entry, an EnvEntry with only a name should render through the static EnvEntry.toString as "limit=,", which covers a null value that could otherwise be dropped or throw.